The watch screen's player callbacks are hard to follow because the action classes have names that do not match what they do. The action built with the click callback and the playing flag reads as a generic "episode action" but probably handles saving progress. The one built from the server list is called an episode selection handler although it handles server picks. The episode-pick action exists under two names, one with a numeric suffix. I want each action named for its job, and one name for the episode-pick action shared by the Kotlin and Java screens, with no change in behaviour.

Right now WatchScreenContent builds three remembered callbacks in its composable body. Each one is created only when its `changed` flag is set or the slot still holds `empty`, then stored with `composer.m0`. The first, `PlayerEpisodeAction`, takes `clickCallback`, `this.isPlaying`, the player, the movie, the episode, the server and `mutableIntState`, and is cast to `c5.a_2`. The second, `EpisodeSelectionHandler`, takes `list2` first, which is the server list, along with `this.tabState`, and is cast to `c5.c_2`. The third, `EpisodeSelectAction2`, takes fourteen arguments and is also a `c5.c_2`. In the Kotlin fullscreen screen, the `onEpisode` slot uses `EpisodeSelectAction` with the same fourteen parameters in the same order.

The problem is naming only. Whoever reads the remember blocks ends up with three "episode" names for what are really a save-progress action, a server-pick action and an episode-pick action. On top of that, the episode-pick action goes by two names depending on the caller. That makes it easy to wire the wrong callback into `onEpisode` or into the server slot, because the lambdas cannot be told apart by their casts.

I will rename the classes and leave their shape alone. `EpisodeSelectAction` becomes `PlayerEpisodeSelectAction`, and the Kotlin call site and this file both point at it. That replaces `EpisodeSelectAction2`, which can probably be dropped once nothing references it. The server-list action becomes `ServerSelectAction` and the first action becomes `SaveProgressAction`. I will not merge or restructure the callbacks. The constructor arguments, their order, the `changed6`/`changed10`/`changed12` dependency checks and the `c5.a_2`/`c5.c_2` casts all stay exactly as they are, so recomposition keeps the same behaviour. The comment about captures that are not compared, such as the ui state holder, still applies to the renamed first action and stays in place.

The thing to watch for is the argument order. The fourteen-argument call here has to line up with `PlayerEpisodeSelectAction`'s parameters (isLoggedIn, player, onSaveProgress, uiState, onRemoveProgress, movie, finished, episode, server, serverIndexState, interactions, controlsVisible, resumePositionState, episodeIndexState). Several of these share types, so a mismatch would still compile. Any other references to the old names elsewhere in the project still need a search. For tests, a build is the main check. Beyond that, a test should pin down that picking a server index goes through the server action and switches servers, that picking an episode index goes through the episode action on the current server, and that saving progress still fires from the first callback.